LocationHelper still calls Kotlin runtime helpers through short, unclear names: k_2.e for parameter null checks, jc.i_2 as the lambda base, and yb.q_2.a as the unit return value. Other classes in the project now use the readable Kotlin runtime names. This class should do the same so it reads like its neighbours and is easier to maintain. Its behaviour must not change.

Today the LocationHelper constructor checks its context argument with k_2.e(context, "context"). The location callback's b method checks locationResult the same way. PostalCodeCallback extends jc.i_2 and, on success, returns yb.q_2.a. The surrounding files already call these Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I'll move this class onto those names. I'll swap the import of x.k_2 for kotlin.jvm.internal.Intrinsics. I'll write Lambda and Unit fully qualified inside PostalCodeCallback, matching how the registrar classes spell them. The parameter-name strings stay as they are, so any null-check message keeps naming the same parameter.

I'm deliberately leaving the ic.l_2 interface and the yb.q_2 generic in the callback field alone for now. Other classes implement kotlin.jvm.functions.Function1 with invoke. Here, though, the callback is still called through callback.i, and I should check whether ic.l_2 is already an alias for Function1 before renaming any of it. The catch path that rethrows geocoder and callback exceptions stays as it is. A test should pin down three things: constructing with a null context still fails the null check, postal-code lookup still hands the code or null to the callback, and exceptions thrown from the callback still propagate.